In HitSelector, the check that decides whether hit testing skips invisible elements is written as a ternary that returns false or true. It reads backwards and is repeated in two places. It should become a plain expression that is easy to read, with exactly the same behaviour.

Right now both hit-testing paths in HitSelector compute visibleOnly by testing whether the canvas client property "Graph2DView.hitTestInvisibleElements" equals Boolean.TRUE, then mapping that through "? false : true". That is just a negation spelled out the long way. The comment above the first use already states the rule: invisible elements are tested only when the property is exactly Boolean.TRUE, and a missing or false value keeps the scan to visible elements. Writing it as a negation of Boolean.TRUE.equals(...) matches that sentence directly. I keep Boolean.TRUE.equals rather than casting or unboxing, so a null or non-Boolean property value still yields visibleOnly true.

The second site feeds hitFlags (1 for visible only, -1 otherwise). That mapping stays as it is. I could pull the property read into a shared helper, but two one-line reads don't justify one. A test should pin down the three cases: property absent, Boolean.FALSE, and Boolean.TRUE. Only the last should include invisible elements on both paths.